The voice-call test only covers the simplest path: call, answer, talk, hang up. It never checks what happens when the user leaves the call screen mid-call. Pressing back during a voice call should keep the call going in the floating window, and that window should keep counting the call time. Tapping it should bring the call screen back and hide the window. Once the call ends, the window should be gone, and both the duration sent to the friend and the record in the chat should include the time spent in the float window.

Today voiceCallIsAnsweredTimedAndRecorded opens the chat, keeps that activity in a local `chat`, places the call and waits for the answer. It talks until tvTime reads 00:03, then taps cancelV and checks two things: the "finish" message has during "3", and the RTCMsg row in the stored chat reads "通话时长 00:03". Nothing exercises onBackPressed on SingleRTCActivity or the FloatWindow it falls back to. A regression in the minimised path, such as the timer pausing, the window not closing, or the window never bringing the screen back, would go unnoticed.

I'll insert the detour right after the 00:03 check. I call shown.onBackPressed(), run the main looper with android(), and talk one more second. Then I assert that FloatWindow.get() is showing and that its tv_voice reads 00:04, which proves the timer keeps going while minimised. Next I performClick on the window's view, expect SingleRTCActivity back with "语音通话中", and assert the window is no longer showing. Hanging up must then report during "4". After the screen closes, FloatWindow.get() should be null, so the window is destroyed and not just hidden.

One edge case is the chat activity. Once the call activity has been minimised and restored, the chat captured at the start is probably no longer the one on screen. So I drop the local and call openChat() again both for the bar tap and for the final row check. The other call tests use the same openChat() pattern. The test pins down four things: the float window appears on back, the timer stays continuous across the detour, clicking the window restores the screen, and the window is cleaned up when the call ends.